The account menu needs icons for each of its entries: my listings, messaging, my alerts, my favourites, the tenant file, my subscriptions and settings. Today the shared drawable registry has no entries for these, so screens cannot show the icons through it. Without them the menu looks bare and the entries are harder to tell apart.

DrawableIds is an abstract class of public static int fields that map names to R.drawable resources. It currently covers generic assets such as imagePlaceholder, placeholder and markerIcon. Other code probably reads these fields instead of touching R directly, which lets the values be swapped or overridden. For the new menu to show icons, the registry needs one field per icon. I am making the fields non-final static ints, like the existing ones, so they can be reassigned the same way. I name each field after its resource (ic_mes_annonces, ic_messagerie and so on) so the mapping is easy to follow, even though this is snake_case rather than the camelCase the other fields use.

The drawables themselves have to exist in the resources, or the R references will not compile. I still need to check the menu code that will read these fields. A test should confirm that each field resolves to a valid drawable, and that each menu entry shows the icon meant for it.